The Parcelable creators that rebuild objects from a parcel all call their field-reading helpers through a class named isP97FuelPriceCalled. The name says nothing about reading parcels and suggests a fuel-price check, so anyone working on these creators has to guess what it is. The helper should go by a name that says it reads structured parcel data, and every creator that uses it should call it by that name. No creator should behave differently afterwards: same fields, same order, same result objects.

In setServiceChannelId.createFromParcel, the reader gets an end offset from isP97FuelPriceCalled.readObjectEnd. It then loops while parcel.dataPosition() is below that end. For each field it reads a header and switches on the value from values(header). Ids 2 and 3 become strings, 4 becomes a setIsUpSellEnabled, and 5 and 6 become setNumberOfGuests. Any other id goes to skipField. After the loop, ensureAtEnd checks the position against end, and the method builds a setIsGuestOrder. The only problem is the helper's name, which is unclear and has nothing to do with parcels.

I'm renaming the class to SafeParcelReaderFacade. That keeps one shared entry point, so every creator moves in the same way. The other option is to make each creator call the underlying reader directly. That touches more code and risks changing behaviour. Method names are not mine to change in this pass. This file calls readObjectEnd, readHeader and values. Other creators call readObjectHeader, readFieldHeader and getFieldId. So the facade probably exposes both forms. I'll leave them alone rather than merge them, because merging them is a separate change that needs its own check of what each one does.

Every other caller has to switch at the same moment, or the project won't compile. That includes the creators for the recipient and auto-apply object, AppliedRewards and GradeType, and probably more, so I'll search the whole project for the old name. Reflection or keep rules that mention the old class name also need a look. For tests, a round trip through each creator should be enough. The tests should pin down three things: field ids land in the right constructor arguments, unknown ids are skipped, and missing fields keep their defaults, such as null here.